The summary executor stops as soon as the first batch is queued. Any remaining merge inputs in the model never run. Every batch should be processed and queued into a single session, and that session returned, so that the summary job covers all inputs and not just the first.

Right now exec() loops while the AlgoxSummaryExec has more work. For every iteration it asks generatorSession() for a brand-new JobSession. It returns that session the first time exec.exec(jobSession) reports true. Because of that early return, every batch after the first successful one is skipped. The loop also creates a throwaway session for each attempt that queues nothing. The fix is to keep iterating to the end. Once a session has received a batch, I reuse it, so every later batch goes into the same JobSession. After the loop I return that session.

Until something is queued, each attempt still gets a fresh session, as before. If nothing is ever queued the method still returns null, which covers the case of no merge inputs. I'll update the Javadoc to match. A test should check two things: with several batches, every one lands in the one returned session; with no inputs, the result is null. Callers that expected a single batch per session probably need a look.